The ongoing-activities handler no longer builds, because the view model's repository field now uses a different type than the one this handler names. It should compile against the new type, with the same network-available refresh behaviour.

Right now the handler checks network availability and marks the view model as online. It then creates an ActivityCallback in mode 0 and reads activityViewModel.repository into a local declared as UserInfoRepository. After that it calls getClass() on it, which is probably just a null guard, and hands off the request. ActivityViewModel's repository field and constructor are moving to UserInfoViewModelA. That makes this local assignment a type mismatch. The other call sites (the exam dashboard activity, DashboardClickListener, DashboardObserver and SendNotificationClickListener) need the same retyping.

The smallest correct fix is to change the import and the declared type of the local to UserInfoViewModelA. A cast back to the old type would fail at runtime. Keeping the old class around only for this use would split the repository in two. Nothing else in this file needs to change. The callback mode, the network check and the getClass() guard all stay as they are. A test should confirm that, with the network available, the handler still routes the request through the view model's repository with a mode-0 callback.